The order history test picks its dates through an unclear helper class, `a.b.a.b`, with calls like `b.j(b.n(), daysAgo)`. Readers cannot tell what the test means. The date math should go through readable, named date utilities, the same ones the app and test helpers use.

Today `pickDate` clicks a date button and takes the latest `DatePickerDialog`. It builds the target date with `b.j(b.n(), daysAgo)`, splits it on dashes and feeds year, month minus one and day into `updateDate` before pressing the positive button. From how it is used, `b.n()` probably gives today as yyyy-MM-dd and `b.j` steps back a number of days, but the names say none of that. The activity under test and the `Orders` helper are moving off `b` onto `DateUtils`. `DateUtils` is gaining `getToday` and `getDateBefore`, both using the yyyy-MM-dd format. So the test should call those too, and its picked dates stay in step with how the app works out "today" and "N days ago".

The `a.b.a.b` import goes, and `com.selnetra.utils.DateUtils` comes in. The split-on-dash parsing and the month minus one are still right, because `getDateBefore` returns yyyy-MM-dd. `getDateBefore` adds minus `daysBefore` to `DAY_OF_MONTH` on a `Calendar`, so steps across a month or year boundary should land on the correct date. A direct check of `getDateBefore` at a month start and `compareDates` ordering would pin that down.